The JSON protocol for the puzzle-piece controller settings (DO microbial, DO cell culture, both pH kinds, and temperature) names its "pid" and "cascade" field-name constants the same as the `PID` and `Cascade` controller objects. Read code such as `PID.Settings[Double]` then depends on which `PID` the compiler picks. That is fragile, and alongside the other compile fixes now going in, it is a build problem. The constants need names that cannot be confused with the controller objects. The JSON written and read must stay exactly as it is, so stored settings and clients keep working.

Every settings format in this protocol takes its JSON keys from a private `FieldNames` object. The `PID` and `Cascade` entries there hold the strings "pid" and "cascade". The formats use them both as map keys, as in `fields(PID)` and `PID -> obj.pid.toJson`, and next to type paths on the real controller objects. The clearest case is `fields(PID).convertTo[PID.Settings[Double]]`: the same identifier has to mean a String value in the key position and the PID controller object in the type position. The `FieldNames` members are probably brought into scope with a wildcard import, so the string `PID` shadows the controller object, or at best competes with it.

The root cause is that name collision, not anything in the JSON logic. A stable `val PID: String` is a valid path prefix, so `PID.Settings` can resolve against String and fail, or be reported as ambiguous. Which happens depends on import precedence and the compiler's rules. Other parts of the codebase are being adjusted for compiler strictness in the same effort: an extractor turned into a proper `unapply` object, and argument lists separated. So I want this file to stop relying on lucky resolution. `Cascade` has the same shape of problem, since a `Cascade` controller family probably exists next to `Cascade2` and `Cascade3`. The settings here only name the numbered types, but I rename both keys so they stay consistent.

There are a few other ways to fix this. I could fully qualify the type, or rename the controller object on import, or stop importing `FieldNames._` and write `FieldNames.PID` everywhere. Qualifying only `PID.Settings` leaves the trap in place for the next reader. Renaming the controller import affects every other use of `PID` in the file. Dropping the wildcard import makes all the key constants noisy. Renaming just the two colliding constants to `PidKey` and `CascadeKey` is the smallest change. The suffix also makes clear that they are JSON keys, so the key and the type can never be confused again.

The string values must not change. "pid" and "cascade" are the persisted and transmitted key names. If they changed, existing saved settings would fail to parse in `parseOrThrow`, and consumers would break. Only the Scala identifiers change. Each use also has to be updated in both `write` and `read` of a format. If I rename it in one and miss the other, the code either fails to compile or, if the old name still resolved, reads and writes different keys. The other constants, such as `SP`, `SelectedMotorType`, and the supporting-point names, don't collide and can stay as they are.

The affected formats are DOMicrobial, DOCellCulture, PHMicrobial, PHCellculture, and Temperature. Temperature only uses the PID key. I still need to search the rest of the file for any remaining reference to `FieldNames.PID` or `FieldNames.Cascade`. `FieldNames` is `private[this]`, so no other file should refer to these constants.

Tests should pin the wire format, not just the round trip. For each of the five settings types, I want to check that the written JsObject contains exactly the keys "pid" and "cascade" where they apply. I also want to check that a hand-written JSON document using those keys reads back into the right PID, Cascade2, or Cascade3 settings. A round-trip test on its own would still pass if a key were renamed by mistake.